The paging list view and its subclasses use confusing names: some screens call bare single-letter methods, and the subclass hook called before each page loads shares a name that sounds like loading itself. Every list screen, including the memo list, should use one clear, consistent naming.

The base LoadListView API is getting descriptive names, so this memo list activity has to follow. Today initList calls resetState, wires up the MemoAdapter, then calls loadData. The filter-result branch puts curpageno "1" into paraMap, calls resetPageNo and setCondi, then loadData. After a memo is added, it calls clearData and initList. The check-list screens call d() and c() in the same order. In the subclasses, the pre-load hook that bumps curpageno is named loadNextPage, which is misleading. I map each call to its new base-class name: showFooter, loadNextPage, reset and hideFooter. The call order stays the same.

I rename rather than wrap old names in aliases. Two names meaning opposite things, the old hook and the new public loader, would just cause more confusion. The names now read as footer handling, so I still need to check that the reset and hideFooter bodies really clear the old rows and page number before initList reloads. A test should pin down two things. A filter result must restart at page one with the new conditions. Adding a memo must rebuild the list from the first page without duplicate rows.